The market screen tests are too weak to catch layout regressions. The pre-login market screen should be checked for its "Markets" heading, with leftover placeholder text ("Main title", "Add more") absent. The logged-in dashboard should be checked for its "Gainers / Losers" section.

Right now the pre-login test only waits for "DEMO 30" and checks that CgPreLoginMarketFragment is in framelayout_main_content and that the screen text includes "71,210.75". A fragment that shows the number but drops its title, or still shows template strings like "Main title" or "Add more", would pass. The dashboard test checks MarketDashboardFragment with "Nifty", "BankNifty", "OVERVIEW" and no no-internet message. It would not notice if the gainers/losers section were missing.

I'll read AppHost.screenText() once into a local, like the dashboard test does, and fold everything into one assertTrue with the screen text as the message, so a failure prints what was actually rendered. I'm matching visible strings rather than checking view IDs to stay consistent with the existing assertions. The literal "Markets" may also show up in other chrome, so that check is loose. The negative checks on placeholder text are the stricter part. No production code changes here. These tests pin down what each screen is expected to render.